Request parameters are stored in a shared static field on every call, so concurrent requests can get back a map built for a different request, with a different timestamp and digest. Each call should get exactly the map it built.

Right now getParams builds a fresh map through the builder `ce`. It adds the timestamp, the MD5 digest of time plus secret, and the network values. It then assigns the result to the static `cachedParams` and returns that field. The field is never used as a cache: every call overwrites it. Because it is static, it is shared by all instances and threads. Between one thread's assignment and its return, another thread can overwrite it, so a caller may get a map whose timestamp and digest belong to someone else's request.

I could make the method synchronized, but that only serializes work that needs no shared state. The simpler fix is to return `ce.a()` directly and drop the field and its comments. The caller still gets a new map each call, with the same entries as before. A test should call getParams from several threads and check that each map's digest matches its own timestamp.